The device info accessors are misleadingly named: the RAM getters return the storage tier and the ROM getters return the memory tier, and several flags and fields describe something other than what they hold. Names should match their contents without changing what gets reported.

Right now the check runner reads getRamLevel into a local called ram, but that is actually the storage level, defaulting to "0" when empty. It reads getRomText into mem, which is really the memory tier text with every "B" stripped. It then puts mem under the "ram" key and ram under the "mem" key. The comment already says "ram" carries the memory tier and "mem" the storage level, so the output is right and the cross-wiring is only in the names. The cause is in DeviceInfo, where measureStorage assigns the storage tier to ramText/ramLevel and the memory tier to romText/romLevel.

Renaming the locals here alone would hide the confusion and leave it in place for every caller. So I swap the fields inside DeviceInfo and update callers: this block, DeviceUtil's model and itemId lookups, and the tier assertions in the test. While I'm in DeviceInfo, I also give the call and camera flags and the verify code honest names. Tests should pin that getRomText/getRomLevel follow the statfs tiers, that getRamText follows /proc/meminfo, and that the "ram" and "mem" payload values are unchanged, including "0" for an empty storage level.